The sorted-list callback classes refer to support-library types and methods through short, unclear names such as `android.support.v7.i.b.a_2` and single-letter overrides `a`, `b`, `c`, `d`. These names don't match the library's public API, so readers can't tell which callback does what. The code should use the real `SortedList.Callback` names so it is readable and builds against the published library.

`IngredientDiffCallback` currently extends `android.support.v7.i.b.a_2` and overrides four `(int, int)` methods named `a`, `b`, `c`, `d` with empty bodies, plus two boolean methods `a(Object, Object)` and `b(Object, Object)`. From the arity and the way sibling class `CategoryDiffCallback` already extends `SortedList.Callback`, these correspond to `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `areContentsTheSame` and `areItemsTheSame`. I'll switch the superclass to `android.support.v7.util.SortedList.Callback` and rename each override, keeping the bodies exactly as they are. So `areContentsTheSame` still delegates to `itemsMatch` and `areItemsTheSame` still delegates to `contentsMatch`. That pairing looks swapped by name, but this is a pure rename, so it stays as is and probably needs its own look later.

The order of the renames matters, because a slip there would silently change SortedList behaviour. The same mapping has to hold in `RecipeNameDiffCallback`, `CategoryDiffCallback` and `RankingCallback` in `RecipeSearch`, along with the `size()`, `get()` and `add()` calls. Other unclear library references, such as the Glide loader and OkHttp types, are changing alongside this. A test should build a `SortedList` with this callback and check that ordering and item deduplication are the same as before.